The test comparing our local widget group against the library's WidgetGroup calls the local class through opaque one-letter names (o, a, f). This is hard to read, and the library class is imported under the same simple name the local class now uses, so the two clash. The test should use readable names and still check that both groups measure the same.

Right now the test builds two identical scenes. One uses the local class `o`, adding widgets with `a` and measuring with `f`. The other uses the library's analyzer `WidgetGroup`, which the test imports by its simple name, with `add` and `measureWrap`. It then asserts that the two wrap measurements are equal for each root width, with and without a chain. The local class is being renamed to `WidgetGroup`, with `add` and `measureWrap` as its method names. That makes the simple name ambiguous: the existing import would shadow, or clash with, the local class in the same package.

I'll drop the import and refer to the library type by its fully qualified name, androidx.constraintlayout.solver.widgets.analyzer.WidgetGroup. The local class then gets the short name and the new method names. Another option is to alias the local class, but Java has no import aliases, so qualifying the library type is the only clean route. The assertions stay the same: the scene label, equal `measureWrap` results on fresh `LinearSystem`s, and `mHorizontalChainsSize` being 1 for a chain and 0 otherwise. The test should still pin down that the renamed local group gives the same measurement as the library's group in every scene. Other callers of `o`, `b`, `c` and `d` elsewhere probably need the same renaming, and I still need to check them.